Zip log uploads have two problems. When two uploads start close together, they can zip and delete the same log files at the same time. Also, a server reply such as {"success":true, ...} with more fields after "success" is treated as a failure, so the logs are never cleaned up. Concurrent uploads should not overlap, and such replies should count as success.

`startZipUpload` is a `synchronized static` method, but all it does is start a new thread and return. The lock therefore only covers starting the thread. The real work in `run()` (calling `zipLogFile()`, uploading, and then `FileMgr.deleteFile`) runs with no lock at all, so two calls can race over the same log folder and zip file. I will move the lock into the runnable as `synchronized (UpLoadLog.class)`. That is the same monitor the static method used before, but now it wraps the zip, upload and delete steps. If the upload call itself returns before the request finishes, the lock probably only covers starting the request. I still need to check that.

In `getSuccData`, the success flag comes from a text scan between `"success":` and `}`. When more fields follow, the result is something like `true,"msg":...`, and `new Boolean` reads that as false. Taking the part before the first comma fixes this case and still handles a bare `true`. Tests should cover `{"success":true}`, `{"success": true, "msg":"x"}`, and `{"success":false,...}`. They should also check that two quick `startZipUpload` calls never work on the zip file at the same time.